The class behind the compose-text page (write a comment, send a message, reply) is called ActionState, and its fields actionType and actionMode don't say what they hold. The reply-view page is ReplyState. These names make the code and tests hard to read. Clear, descriptive names are wanted, with behavior unchanged.

ActionState is a BasePage that shows a titled text box. It sends a comment when actionType is 42, a reply when it is 17, and otherwise a friend message. It then returns to returnState. actionType is really the scene number GameMain switched on, and actionMode is only an index into the titles array. ReplyState displays one message, with 回复 leading to the compose page and 返回 to returnState. I'm renaming them ComposeScreen (with fields scene and titleIndex) and MessageViewScreen, to match the other *Screen pages. Since this is a pure rename, the scene numbers, the input-mode mapping (9→11, 17→13, else 14) and the title strings stay the same.

Every reference has to move with the rename. That covers GameMain's cases 9, 16, 17 and 42 and the input write-back cast. It also covers the returnState assignments in FormScreen, CommentScreen, FriendsScreen and MessageScreen, and the tests that wait on these pages. In this comment test, the cast and the waitForPage class change. The tests should still confirm that a typed comment lands in compose.input.text and that an empty one raises 评论内容不能为空.